The order's package screen, which lists the products sent in a package, has no way to show each line's prices. The regular, current lowest and 30-day omnibus prices are missing, and so are formatted price texts such as "49.99 PLN". This is needed so the package screen can show its products with correct prices.

PriceFormatter only offers getFirstPrice, which reads product.price?.regularPrice?.amount. The order products screen's loading code needs more than that. It needs the regular price, the minimal price and the omnibus price, which comes from priceRange rather than price. It also needs to turn a Price into the string the screens show, for example when it builds the personalization line from priceInclTax. I am adding small @JvmStatic accessors next to getFirstPrice, plus a format function that hands off to formatting.formatPrice. That keeps all price reading and formatting in one place instead of spreading null-chained lookups through the view model. regularPrice duplicates getFirstPrice on purpose, because its name reads better for callers. I am leaving getFirstPrice alone since other code probably uses it.

Every accessor returns null when any link in the chain is missing. Callers such as PriceBindingAdapters.priceText already fall back from the regular price to the minimal price. Offline orders skip product prices entirely. The OrdersTest cases pin down that a package's lines appear with name and quantity, and that only the products sent in that package are listed.